The Java code for the spending details screen builds composable lambdas without a composer to hand, for example the overflow menu's item content. The ComposableLambdaKt bridge only offers a composer-taking form, so those call sites have nothing to call. I need an equivalent that works without a composer and returns the same three-argument function type.

Today `ComposableLambdaKt` exposes one static, `lambda(composer, key, tracked, block)`. It calls the runtime's `composableLambda` and wraps the result in `Lambda3`, which implements the three-argument `ComposableFunction` type the Java casts to. The spending details code probably creates some lambdas outside a composition, or where no composer is threaded through. Those sites need the runtime's `composableLambdaInstance(key, tracked, block)`, and the bridge has no counterpart for it.

I'll add a `@JvmStatic composableLambdaInstance(key, tracked, block)` that wraps the runtime call in the same `Lambda3`. That way the Java sees one return type in both cases and casting stays uniform. Giving it the runtime's own name means an unqualified call inside the object would resolve to the member itself, so I use a fully qualified reference to reach the runtime's function. Nothing else in the class changes.

A test should check that the returned `Lambda3` holds a `ComposableLambda` carrying the given key. It should also check that invoking it with (scope, composer, changed) runs the block just as `lambda` does.